Two small readability problems in the photos adapter for the personal page. The bitmap scaling helper stores its result in a throwaway local before returning it. The getItemId override takes a parameter named `i`, which does not match the "position" wording of its own doc comment. Both should read cleanly, and behaviour must not change.

The scaling helper builds a Matrix, applies postScale with either scale factor, and calls Bitmap.createBitmap(b, 0, 0, width, height, matrix, true). It assigns the result to `newbmp` and returns it on the next line. That local adds nothing, so I'll return the createBitmap call directly. The arguments and the filter flag stay exactly as they are. In getItemId, the comment above says ids are positions, yet the parameter is called `i`. Renaming it to `position` makes the signature match the comment and the RecyclerView.Adapter convention.

Neither edit changes behaviour. The same bitmap comes back, and the same long value is returned for each position. Renaming a parameter doesn't affect overriding or callers, so nothing else in the project needs to change. The id-equals-position behaviour that the comment warns about stays as it is; that is a separate question. A test, if anyone adds one, would only need to confirm that getItemId still returns its argument unchanged.